The link-insert panel in the web editor misbehaves in several ways. If the view is built from a bare Context, anything that later reads the stored context finds it unset and fails. Unchecking the option that should reset the description field still runs the focus and hint code after that reset. A URL that merely contains "https" somewhere, for example in its path, is treated as already having a scheme, or has its scheme detected wrongly. A relative redirect during link lookup cannot be followed. Links should be built and resolved correctly whichever constructor is used.

The single-argument `UrlView(Context)` constructor calls `intz(context)` without assigning `mContext`. According to the comment on the `LorrobexActivity` constructor, `intz` reads `mContext`, so the plain-context path leaves it null at that point. I'll assign `mContext` before `intz` in that constructor too. The comment on the activity constructor claims only it sets `mContext`, so I'll reword it so it only claims that for `webView`. Because the field is probably typed as the activity, the plain-Context assignment needs checking and may need a cast. In the checkbox listener, calling `checkBox4.setChecked(false)` re-enters the listener, and control then falls through to `descText.setHint("")` and `requestFocus()`. Returning straight after that call stops the outer invocation from overriding what the nested call did.

Scheme handling uses `contains`. When loading from `jsonObject`, a URL such as "http://host/https-guide" gets `httpsString` set to "https". `replace("https://","")` then has nothing to strip, which leaves "http://" in `htmlUrl`. In `sendDatatoWeb`, any input containing "http" anywhere, like "example.com/http-docs", is sent without a scheme. I'll switch both checks to `startsWith`, and use the full "https://" and "http://" prefixes in `sendDatatoWeb` so that a host like "httpbin.org" still gets a scheme prepended. The javadoc needs the same wording change. Uppercase schemes such as "HTTPS://" will now be prefixed again. That is a remaining edge case and outside this fix.

The redirect loop builds `new URL(newUrl)` from the Location header. That throws on a relative path. Using `new URL(url1, newUrl)` resolves the header against the original URL and still accepts absolute values. After a hop, though, resolution is against `url1`, not the previous hop, so multi-hop relative chains need a look. Tests should cover: the Context constructor leaving `mContext` set; unchecking the box without `descText` gaining focus; "http://x/https" parsed as http; "example.com/http" getting a prefix while "https://a" does not; and a relative Location header resolving to the same host.